The home module's binding implementations still refer to the drawable-background adapter by its old location and name, com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground. That adapter now lives in the shared common binding package, so these bindings need to call it there. The coupon style 5 row binding is one of them. It draws a rounded background on its button container and on its tag label. The goal is for this binding to compile and render against the current adapter, with the same colours and corner radii as before, in step with the other home bindings being brought in line.

The coupon style 5 row binding applies two backgrounds in its execute-bindings path, both through the fully qualified call com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground. The button container llBtnContainer gets viewModelColorBgBoxGet with a 6.0F value in the radius slot. The comment says that colour may be null when viewModel is null. The tvTag label gets a colour resolved from R.color.bee_FDF2F2 with 2.0F in the same slot, and only on a full invalidate. The sibling bindings, such as the seckill type 3 item and the ranking list style 2 adapter, are moving their import to com.lordalio.common.binding.DrawablesBindingAdapter and calling setDrawables. The old core.common package and method name are probably no longer where the adapter lives, so this file has to follow.

This file uses fully qualified names instead of an import, so the fix is to rewrite both call sites in place. I could add an import to match the siblings, but keeping the qualified form means only those two identifiers change and the file's style stays as it is. I keep the long positional argument lists exactly as they are. Only the package and method name change, on the assumption that setDrawables has the same parameter order as setViewBackground did. The seckill sibling passes the same kind of list to setDrawables, which supports that, but I still need to check the actual signature in the common module so nothing shifts by one position.

Edge cases stay as they are. A null viewModelColorBgBoxGet still reaches the adapter, so setDrawables has to tolerate a null colour the way the old method did. The dirty-flag conditions around each call stay unchanged, so the tag colour still resolves only on a full invalidate. Other files in the module are also switching from NumericConstants to the generated BR ids, such as BR.eventHandler, BR.viewModel and BR._all. I should check whether this class has any of those references outside these hunks.

A test should bind a view model with a known box colour and check that llBtnContainer gets a rounded drawable in that colour. Binding with a null viewModel should not throw. After a full invalidate, tvTag should carry the bee_FDF2F2 colour. At the very least, the module has to compile.